Logging in with a phone number and SMS code gets the patient to the home or QR screen, but the IM client is never logged in. The IM id and token are not saved either, so the network receiver cannot log in again with them later, and chat stays dead until some other path logs in. The code screen also sends codes to the server after their validity has run out, instead of asking the user for a new one. After a code login, the app should end up in the same state as after a stored-session start, with IM logged in.

Right now a successful login in VerifyActivity stores the cookie and then calls loadLoginInfo. That method copies what LoginActivity does for a stored session, because LoginActivity's checkLoginInfo is private. It fetches UserInfo, fills Variables (name, disease, sex, birth date, mobile, pic, user status), and opens HomeActivity when mUserStatus equals USER_STATUS_ASSOCIATED, or QrActivity otherwise. Last, it finishes the static loginActivity and clears the reference. Nowhere on this path is the IM client logged in, and the IM credentials are not stored.

I don't want to keep two copies of the profile-reading and routing logic, and I don't want to grow the copy with IM handling. Instead I'll make checkLoginInfo callable from VerifyActivity, which is a change in LoginActivity, and call loginActivity.checkLoginInfo() after setting the cookie, then finish(). LoginActivity then does the routing, so the comment on the loginActivity field changes: the login screen now carries on after a successful login instead of being closed from here. I still need to check whether checkLoginInfo closes LoginActivity itself when it opens Home or QR, because otherwise it stays on the back stack. This call depends on loginActivity being set before VerifyActivity starts. The old code null-checked it and the new call doesn't, so I should confirm that LoginActivity always assigns it.

For IM, a new loginIm calls NetworkProvider.refreshHiToken with mPhoneNumber and TokenProperty. When the response has error 0 and non-null data, it stores data.id under "hi_current_user_id" and data.token under "login_token". Those are the keys the network receiver reads when it logs in again. Then it calls IMPlusSDK.getImpClient().login(id, token). A failure there is ignored on purpose: IM is secondary, and navigation must not wait for it or be blocked by it. So loginIm runs next to checkLoginInfo rather than ahead of it. Because of that, the progress bar goes away as soon as the login response arrives, in both branches, and not after a second request. The old UserInfo failure toast goes away with loadLoginInfo. Error reporting for the profile fetch is now LoginActivity's job.

For expiry, startCountDown already gets validateTime. I'll keep it in mValidateTime and, before building the request, reject the code with "验证码已过期，请重新获取" when System.currentTimeMillis() > mValidateTime. That only works if validateTime is an absolute deadline in epoch milliseconds and not a duration. I need to check how startCountDown computes its timer length before I rely on it. The comparison is strict, so a code at exactly the deadline still goes through. If startCountDown has not run yet, mValidateTime is 0 and every attempt reads as expired, so I should make sure the count always starts before the button can submit.

The imports change to match: UserInfo, ActivityUtil and Variables drop out; TokenProperty, ValueStorage and IMPlusSDK come in. NetworkProvider needs a refreshHiToken that takes a phone number, a class and a listener. I should also look at MeFragment's sign-out, which logs out of IM, so that the logout and this new login stay symmetric.

A test should request a code for a linked patient, enter the code the fake server issued, and expect HomeActivity. It should then check that the cookie is non-empty, that Variables.mPatientName and mUserStatus ("3") come from the server, that ValueStorage holds the server's hiid and IM token under the two keys, and that the IM client's current user id equals the hiid. A second case should check that an expired code gives the toast and sends no login request.